The chart screen tests open MainActivity and WristChartActivity but never close them. The activities stay alive after each test, and their broadcast receivers stay registered with the process-wide broadcast manager. Later tests can then wake screens from earlier tests. The teardown hides this by deleting every measured reading from the database after each test, with a note that the measure tab's store keeps the first database it met. I want each test to shut down the screen it opened, so no test affects the next one and that blanket data wipe is no longer needed.

Right now both tests build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys the screen. Whatever receivers MainActivity or WristChartActivity register while starting up stay attached to the process-wide broadcast manager after the test ends. The tearDown stops the ApiServer and then runs DbHelper.INSTANCE.getDaoSession().getMeasuredDataDao().deleteAll(). Its comment explains why: the measure tab's store holds on to the first database it saw, so readings left behind would leak. That treats the symptom. The real cause is probably the leftover screens and their receivers still reacting in later tests.

My plan is to keep the ActivityController in a field, screen, typed as ActivityController<?> because it holds two different activity classes. Each test casts screen.get() to the concrete activity it needs. In tearDown I'll run screen.pause().stop().destroy() before stopping the ApiServer, so the activity goes through its normal shutdown and unregisters its receivers while the server is still up. Once the screens really close, I'm removing the deleteAll workaround, because it only covered for them. In the curve test, the local variable is currently also called screen and would shadow the field, so I'll rename it curve and update the findViewById and shadowOf calls to use it.

One edge case needs checking. tearDown now calls screen unconditionally. Every test in this class that runs with this tearDown must assign the field, or teardown will fail on a null. I need to look over the rest of the class for that. JUnit makes a fresh instance per test, so the field never carries a controller from one test into another. The existing assertions stay the same: the goal line and days or months on the main chart tab, and the history intent with date "2026-03-05" and the user id. What the fix must prove is that these tests keep passing in the same run as the rest of the suite, without the reading wipe.